Every new-sound signal on the bus currently spins up one more 500 ms polling loop, and every load pass adds another. Over time several loops run side by side, pulling from the same sound queues and playing sounds over each other. The lists holding loaded sounds and queued sound names are plain lists shared between those threads. Separately, one local sound file with missing duration metadata aborts loading of all the files after it. Only one poller should run at a time, loading should survive a single bad file, and the shared lists should tolerate concurrent access.

Right now the constructor subscribes to `RxBus.getInstance().listenNewSound()` on the io scheduler. Its own comment says each signal starts one more polling loop through `initSoundPollObservable`. The local load pass also calls `initSoundPollObservable` once it finishes. That method builds a fresh `Observable.interval(500, TimeUnit.MILLISECONDS)` chain every time it is called, with no check for an existing one. The result is that pollers pile up, each walking `rSounds` and `currentSounds`. Both lists are plain `ArrayList`s, so they are read and written from several threads with no protection.

I want a single-poller guard: a `pollRunning` flag, with `initSoundPollObservable` made `synchronized` so it returns early while the flag is set. The flag is cleared in both `onError` and `onComplete` under `synchronized (SoundsBox.this)`, so a dead poller can be restarted by the next signal or load pass. I could keep the `Disposable` and check `isDisposed()` instead, but that still needs the same lock and tells me nothing extra. I swap both lists to `CopyOnWriteArrayList` so a poller iterating while the loader or the bus appends cannot hit a concurrent modification. Writes are rare and reads are frequent, which suits copy-on-write.

In the loading loop, `Integer.parseInt(durationStr)` throws when the duration metadata is missing. `setDataSource` can also throw. Either way the current loop stops and the remaining files are never loaded. I wrap each file's body in a try/catch on `RuntimeException` that prints the stack trace, so only that file is skipped and `initSoundPollObservable` is still reached afterwards. I update the comments in the constructor and the loop to match the new behaviour.

One edge case remains. If the interval chain ends and clears the flag at the same moment a new call checks it, the lock keeps the check and the set atomic, so no extra loop can start. Tests should cover three things. Several new-sound signals must yield exactly one poller, and a sound must play once rather than overlap. A directory with one file lacking duration must still load the others. After the poller errors out, a new signal must start it again.